The widget preview screen no longer compiles against the current shared helpers. It still calls the theme check, the calendar date formatter, the async logo image and the empty-task icon with their older call shapes and parameter names. The preview needs to build again and look the same as before. That means the same dark or light palette choice, the same small project logo with initial-letter fallback, the same "today" or formatted date header, and the same outlined empty-task icon, so that users configuring a widget still see an accurate preview.

Today WidgetPreviewContent decides darkThemeStyle by calling ThemeHelper.isDarkThemeStyle(context, themeApp) for the asInApp case. It forces dark for dark and uses light for every other value. It draws the project logo through an image composable using imageUrl, contentDescription, initialLetterFontSize = 7.dp and initialLetterColor. It formats the date header with formatTextDateCalendar(context, timeMillis, timeZone). TaskListWidgetComponent passes vectorIconTaskDoneEmpty(colorIcon = …) as a painter. All of these shapes are probably out of date with the shared core helpers. The new CRM item code calls AppAsyncImage with path and hint, which fits the idea that the image API was reworked.

I'm adapting the calls instead of reintroducing the old overloads. That keeps one API across the codebase. isDarkThemeStyle is now an extension on Context scoped inside ThemeHelper, so I call it through with(ThemeHelper) { context.isDarkThemeStyle(themeApp) } rather than importing the member. formatTextDateCalendar becomes a Context extension with a date parameter, and timeZone is passed unchanged. The image now takes path and hint, with a textStyle in place of a raw font size. I'm using bodySmall copied at 7.sp, which also corrects the old 7.dp unit for text, and textColor keeps the dark or light onSurfaceVariant choice. vectorIconTaskDoneEmpty evidently returns an ImageVector now and takes color, so Image uses imageVector.

Edge cases: a null or empty logo should still fall back to the initial letter of selectedProject.title. The today branch still uses stringResource(R.string.title_today). A test or preview check should confirm three things: asInApp follows the app theme, other enum values stay light, and the header shows today only when the dates are equal.